The JSON serialization methods in the `Client` class are hard to read and partly misleading. Some signatures spell out fully qualified Gson, IO and `Timestamp` types, while others use short names. A local flag in the field reader is called `isNull` but holds true when the value is *not* null. Two reads also carry casts that add nothing. Please clean this up so the code says what it does. The goal is consistency and clarity for anyone maintaining or extending the JSON mapping. Behaviour must stay exactly the same.

Today `toJson`, `toJsonBody`, `fromJson` and `fromJsonField` mix styles. Some parameters are written as `com.google.gson.Gson`, `com.google.gson.stream.JsonWriter` and `com.google.gson.stream.JsonReader`. Two methods declare `throws java.io.IOException`, while `toJson` and `toJsonBody` already say `throws IOException`. The `lastUpdated` field is handled through `java.sql.Timestamp` in full. Meanwhile `JsonToken`, `Vector`, `FieldNameWriter` and `TypeAdapterHelper` are used by simple name. The result is noisy and inconsistent, and it hides the real logic of each method.

The worse problem is in `fromJsonField`. It computes `jsonReader.peek() != JsonToken.NULL` and stores it in a boolean named `isNull`. Every case then reads the value when `isNull` is true and assigns null or a default in the else branch. The logic is correct, but the name says the opposite of what the value means. Anyone adding a field case would naturally write the branches the wrong way round. I'll rename it to `notNull` and keep the comparison exactly as it is, so every branch keeps its current meaning. The other option, flipping the expression so the old name becomes true, would mean swapping both branches in every one of these cases. That brings more churn and more risk for no gain.

Two casts are also unnecessary. `gson.getAdapter(Timestamp.class)` already returns an adapter typed to `Timestamp`, so its `read` gives back a `Timestamp`. For `adrese`, the cast to `Vector<String>` is probably redundant too, as long as `StringVectorTypeToken` is declared as a type token of `Vector<String>`. I need to confirm that declaration before dropping the cast, or the assignment will not compile.

Shortening the names only works if the matching imports exist in this file. `IOException` is already used by its short name, so `java.io.IOException` must already be imported, and `Vector` must be imported too. I still need to check for `com.google.gson.Gson`, `com.google.gson.stream.JsonWriter`, `com.google.gson.stream.JsonReader` and `java.sql.Timestamp`, and add any that are missing. I also need to check that nothing else in the file, such as another `Timestamp` or a nested type, would clash with these short names. Since `toJsonBody` and `fromJsonField` are protected and probably overridden in subclasses, the erased signatures must not change. Switching from qualified to simple names of the same types keeps them identical, so overrides elsewhere are unaffected.

The edge cases are the null paths, and they must not move. A JSON null for `lastUpdated` still sets the field to null and consumes the token with `nextNull`. A JSON null for `adrese` still sets it to a new empty `Vector<String>`, not null. The integer and string fields keep their existing handling of `NumberFormatException` and boolean tokens. On the writing side, `lastUpdated` and `adrese` are still written even when they are null. The only thing skipped is a field that refers back to `this`. I am not changing any of that.

A test should pin the behaviour before and after the cleanup. It should round-trip a concrete `Client` subclass through `toJson` and `fromJson` with every field populated, and check that the values come back equal. It should then feed JSON where `lastUpdated`, `adrese` and the string fields are explicit nulls. The check is that `lastUpdated` becomes null, `adrese` becomes an empty vector, and the reader ends in a consistent state after `endObject`. That would catch any accidental inversion while renaming the flag.